The e-ID authorization notice screen does not build against the project's real libraries. Its imports point at packages such as rx, rxdisposable, rxfunction, rxobserver, rxscheduler, rxandroid and router, which probably do not resolve. It also logs through log.Logger, while the sibling e-ID register notice screen now logs through log.AppLog. The screen should compile against RxJava 3, RxAndroid and ARouter, and log the way its siblings do. Its polling, event-bus handling and resume refresh must behave exactly as they do now, so the org e-ID flow keeps working.

This activity uses Observable, Disposable, Consumer, Function, DisposableObserver, Schedulers and AndroidSchedulers in a polling chain. That chain ends in subscribeWith on a DisposableObserver<Long>. Its onNext logs "第" + aLong + "次请求" and calls mPresenter.loadEIdNotice(qrId, orgId). The activity also calls ARouter and logs from onEventBus and from the refresh branch in onResume. The method names it calls are already the real RxJava 3 ones. The problem is only the imports: rx.Observable, rxdisposable.Disposable, rxandroid.AndroidSchedulers, router.ARouter and the others probably do not resolve, so the file does not build.

The sibling screens are being moved to io.reactivex.rxjava3.* and com.alibaba.android.arouter.launcher.ARouter. The register notice screen also moves from its old logger to log.AppLog. I want this file to match them. I could add small packages named rx, rxfunction and so on to make the current imports resolve, but that would be an odd second home for the same types. It would also leave this screen out of step with the others. So I will change the imports to the real packages and leave the code bodies alone.

For logging, I will replace each Logger.log call with AppLog.log, keeping the same string arguments. That covers the tick message, the mini-program callback message in onEventBus, and the onResume message. The LogUtils.i calls next to them stay as they are. I still need to check that AppLog.log takes a single String the way Logger.log did. I also need to look at the rest of this file for other uses of Logger, or of router.ARouter's API, that rely on the old types. The field that holds the polling observer should probably be typed against io.reactivex.rxjava3's DisposableObserver or Disposable; that also needs a check.

Since the behavior should not change, the main test is that the module compiles. After that, the polling should still fire and call loadEIdNotice with the current qrId on the main thread. The onEventBus handler should still clear needRefresh and requestStarted. The onResume path should still show loading and request the notice once, then clear needRefresh.